The clock-handler factory in the transport package is written against opaque single-letter types (b_2, a_2, F1.f_2, I1.a_2, A1.d_2.d, E1.f_2.a). You can't tell that it is a Dagger factory producing a SchedulerConfig from a Clock. It should read in terms of the real datatransport and javax.inject types so maintainers can follow and check the dependency wiring. Its behaviour stays unchanged.

Right now ClockHandlerFactory implements b_2 and holds an a_2 provider. Its static createHandler takes an I1.a_2, passes it to E1.f_2.a, runs the result through A1.d_2.d, and casts it to F1.f_2. Judging from the sibling factories, these map to Factory, Provider, Clock, SchedulingConfigModule_ConfigFactory.config, Preconditions.checkNotNullFromProvides and SchedulerConfig. The mapping is not documented anywhere, so every reader has to work it out again. I'll swap each name for the real type and import the datatransport dagger and scheduling classes plus javax.inject.Provider. The shape stays exactly the same: the constructor, create, the static createHandler, and a get() that builds fresh from clockProvider.get() on every call. I'm deliberately not tightening anything here, for example by adding generics to Provider or dropping the casts. That would also touch the other factories.

The cast-on-get pattern remains, so a provider of the wrong type still fails with ClassCastException. Callers of createHandler and get that relied on the F1.f_2 return type, such as EventStoreFactory, need to switch to SchedulerConfig in the same step. Those probably move together. Anything else still referencing the old names needs a look. A test should confirm that get() returns the config built from the provided Clock and that a null from the module is rejected by the not-null check.